The parking search screen's Java code needs to read and write the search view model's state: the sort order, map-ready flag, sheet content, dialog, progress and navigation events, busy flag, search keyword, and the map settings. Today those members are reachable from Java only through generated getters, which does not match how the Java side of the screen is written and accesses them. It should be able to use them directly as plain fields. Kotlin callers must keep working unchanged, and each value must stay the same single instance on both sides.

SearchParkingViewModel declares its screen state as ordinary Kotlin properties. These include a set of EventLiveData instances (selectedCenter, mapReady, sheetState, navigationEvent, dialogEvent, searchStatus, refreshEvent, parkingEvent, detailEvent, moveEvent, focusEvent, sortOrder, sheetContent, dismissTrigger), some MutableLiveData and MediatorLiveData (isBusy, searchMediator, searchReady), searchKeyword, searchResult, headerStateAlias, and the settings constructor property. To Java, every one of these is a private backing field behind a getX() accessor. The Java side of the search screen is written as direct field reads such as getSearchParkingViewModel().sortOrder.setValue(...), mapReady.getValue() and sheetContent.getValue(). That only compiles if the property is exposed as a public field.

I have two options. I could rewrite every Java call site to use getters, or I could expose the members as fields with @JvmField. The Java callers span the fragment and the one-argument and no-argument callback classes, and they already use field syntax. Annotating the properties is the smaller and more uniform change. For Kotlin code it is invisible, because property access syntax stays the same. I am also annotating only what the Java side actually touches. Members like locationInfo, filterViewExpanded, zoomLevel, cameraPosition, isCameraMoving, mapType and locationReady keep their getters. Widening the field surface beyond what is needed would just add exposure with no user.

@JvmField has constraints that I need to check for each member. It cannot sit on a property with a custom getter or setter, on an open or overriding property, on a private one, or on lateinit. None of the chosen members have accessors. searchReady has no initializer at the declaration and is assigned in init, which is allowed for a final field. headerStateAlias is deliberately the same instance as headerState, and exposing it as a field keeps that identity because it is still one reference assigned once. sortOrder's apply block that seeds SortType.Near stays as it is, so Java readers still see an initial value. searchResult is a var, so with @JvmField Java can assign it directly. That is the same mutability it already had through setSearchResult, just without the accessor.

Putting @JvmField on settings, which is a val constructor parameter, works the same way: it becomes a public final field assigned from the constructor. The other constructor properties are left as they are.

The broader consequence is binary. Anything that currently calls getSortOrder(), getMapReady(), getSettings() and the like from Java will stop compiling, because @JvmField suppresses those getters. So I still need to look through the remaining Java sources and any data-binding layouts that reference these names. Data binding usually resolves either a public field or a getter, but that needs confirming for each layout. Any matching call sites have to move to field access in the same change. The fragment already reads searchKeyword through getValue() on the holder, which fits with searchKeyword becoming a field.

For verification, the main check is that the module compiles with the Java callers using field syntax. Beyond that, a test should confirm a few behaviours. The sortOrder value is SortType.Near right after construction. A value posted to sheetContent or mapReady from Kotlin is visible when read as a field from Java, which shows it is the same instance. headerStateAlias remains identical to headerState. It is also worth confirming that the view model still constructs correctly from a SavedStateHandle, since mapType's default of 1 is untouched.